Three methods in the package history screen (loadCourierLists, loadFilterOptions and fetchPage) open the "patron" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a linter may flag it. The calls should state the mode by name so the intent is obvious. Behaviour, including how the stored firm code is read, must stay exactly the same.

Each of the three loaders calls getSharedPreferences("patron", 0) and then reads "firmaKodu". If the code is null, the method stops. loadCourierLists also makes the summary tell the user to create a firm first. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, only readability. I need to import android.content.Context, because this file doesn't import it yet. I'm keeping the constant qualified by Context rather than relying on the inherited field through BaseActivity. The qualified form reads the same everywhere and doesn't depend on the class hierarchy.

I considered pulling the repeated lookup into a shared helper, since the same two lines appear in three places. That is a larger refactor than this needs, so I'm leaving the structure alone and changing only the argument. Other classes probably open the same "patron" file with 0 as well, and they're worth a look for consistency. No new tests are needed. Existing behaviour should hold: with no stored firm code, each method returns early just as before, and with a code present, lists, filters and pages load unchanged.